Removing a department that has subdepartments does not behave correctly for the children. The recursive removal goes straight to the same instance, so the transactional and cache-eviction behaviour meant for each child's removal is skipped. Separately, a department created under a parent ends up with no guid path. Both should work as they do for top-level calls.

In `remove`, the code loads the children with `this.findByParentID(deptID)` and calls `this.remove(childDept.getId())` on each one. Because that call goes through `this`, it skips the Spring proxy, so the `@CacheEvict`/`@Transactional` annotations on `remove` do nothing for the children. Stale cache entries for child departments are probably left behind. The fix is to make the recursive call through the proxied bean. I inject it into the class itself under the name "orgDepartmentService", which is probably the bean's name but still needs checking. I mark the field `@Lazy` so the self-reference doesn't cause a circular-creation failure at startup. I could have pulled the bean from the application context or used `AopContext.currentProxy()`, but self-injection fits the existing `@Resource` style and needs no extra proxy configuration.

In the create-under-parent path, the new department gets its parent ID, tenant and disabled flag set, but never `guidPath`. I set it to the parent's guid path, then a comma, then the new department's ID. This assumes `dept.getId()` already has a value at that point and that the parent's guid path is not null. Tests should check that removing a parent evicts the child cache entries, and that a newly created child's guid path equals the parent's path plus its own ID.